The purchase-result handler that updates ad visibility and shows the "service disconnected" message no longer builds against the surrounding code. It reaches the activity's remove-ads view model, the snackbar helper and two view-model setters in ways that no longer match their declarations. It should compile again and behave exactly as before, so that purchase and restore results keep updating the UI.

For PurchaseVerified, the handler stores the flag through setPurchased. Only when the flag is true does it read the activity's removeAdsViewModel, cast it to RemoveAdsViewModel and call setShowAds to hide ads. A false result never re-enables them. When the service disconnects, it calls the static i3_2.b with the screen holder's b field and the service_disconnected_error string, but only on the home_screen_route or the settings_route. The breakage is in how these things are reached. The activity's view model is reached as a field named `removeAdsViewModel$delegate` whose value is cast, not as a removeAdsViewModel property. The message call lives on the b object itself, not on the static i3_2 helper. The named arguments isPurchased and show probably don't match the declared parameter names, and passing them by position avoids that dependency.

I'll change only those call sites and leave every condition and route check alone. The i3_2 import can go. The init routine that collects purchaseState reaches the view model the same way and needs the same update, plus a PurchaseResult cast. A test should confirm that a true verified result hides ads, a false one leaves them alone, and a disconnect shows the message only on the two routes.